The startup activity still goes through the old per-package helpers for file checks, logging and showing dialogs. Its calls are clumsy: logging passes a tag object plus filler arguments, and every dialog call repeats the same padding. Most of the app already uses the shared helpers, so startup logs probably end up apart from everything else. I want the startup screen on the same helpers as the rest of the app, with plain, readable calls. The storage checks, the error flags, which dialogs appear and the order of startup must not change.

The start activity does three kinds of helper work. InitTask checks the cache root with FileUtil.INSTANCE.isValidRoot and, if the directory exists, compares getFreeSpace against 1024 * 1024 to set error flags. Logging goes through LogUtil with calls like LogUtil.i(LogUtil.INSTANCE, msg, null, 2, null) and LogUtil.e(e, null, 2, null), where the trailing null, 2, null is default-argument padding. The permission, storage-root and billing-error dialogs all go through DialogHelper.show(DialogHelper.INSTANCE, fm, dlg, true, null, 8, null). This works, but it ties the activity to helpers the rest of the code is moving away from, and the padding is fragile: if a helper's parameters change, these numbers silently mean something else.

The app-wide helpers now live in app.util. Logger has @JvmStatic i, e and init, so Java can call Logger.i(msg), Logger.e(e) and Logger.init(appContext) directly. Once init runs, info and higher are also written to the app log file. That is probably the main gain here, because the IAB setup state, consent info and the "message list" start line then end up in the same file as everything else. FragmentNavigator.show(fm, fragment, allowStateLoss, tag) has defaults but no @JvmOverloads, so from Java I pass all four arguments, with true and null as today. For FileUtils I keep the INSTANCE form, since I don't know that its methods are static.

Kotlin callers could just alias the import, as some other files do, but that doesn't help Java. Here I switch the real call sites. I drop the FileUtil and LogUtil imports and add FileUtils, Logger and FragmentNavigator. I still need to check whether DialogHelper is imported somewhere in this file or resolved from the package, so no stale reference is left behind.

Behavior needs a careful look at the edges. FragmentNavigator.show with allowStateLoss true returns early only if the manager is destroyed. Otherwise it adds a DialogFragment under a tag that falls back to the class name and commits allowing state loss. This matters for onPostExecute and the IAB onInitFinished callback, which can arrive late. The IAB path already checks isFinishing, and the other paths rely on the navigator. Whether the old DialogHelper behaved the same for a destroyed manager or a null tag still needs checking. Logger.e now also writes the full stack trace to the file. Logger.init resolves filesDir from the application context, which matches passing appContext. Before init, info lines go only to logcat.

The storage checks must not drift. isValidRoot and getFreeSpace in FileUtils should return the same answers as the old FileUtil, including for a root that doesn't exist yet. The free-space test only runs when the directory exists, and low space sets a flag without stopping initialization, while an invalid root skips every later step including the tracking service start. Unless I confirm the two implementations match, the flags could change without anyone noticing.

A test should pin down that each error-flag combination still shows the dialog with the same "action" argument (1, 2, 5) and button visibility. A dialog posted after onSaveInstanceState should still appear, not throw. After Logger.init, an info call from startup should land in the log file with level I, and a caught exception from InitTask should be written with its stack trace while startup continues to onPostExecute. Finally, a valid root with under 1,048,576 bytes free should set ERR_CACHE_ROOT_AVAILABLE_SPACE_TOO_SMALL and nothing more.